The test helpers cannot simulate a phone that loses its network partway through a session, so nobody can check what the screens do when calls fail. We need a test to be able to cut the mill service mid-test and then confirm two things. A failed save or report must show the connection error. No progress spinner may be left stuck on screen over it.

Today MillSession.start() launches the fake mill service once on port 0 and records its address in the "mill.service.url" system property. After that the service stays up for the whole run. There is no way to make later calls fail the way a phone with no network would. I'll add an offline() helper. It stops the service and clears the static reference, so the app's requests get "Connection refused". The harder part is coming back. If start() picked a fresh random port, the URL the app already holds would go stale for every later test. So start() must read the existing property and reopen the service on that same port, falling back to 0 only when no URL has been recorded yet. That way the next test's start() brings the service back at the address the app already uses.

I also need a way to say no spinner is left over. I'll add assertNoSpinner(), which walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. Dismissed dialogs stay in that list, so the check must look at isShowing(), not just the dialog's type. The crop observation test can then go offline, press Save, and expect "Connection refused" in the latest alert. It should then open the report and assert there is no spinner and the same message is shown. That check probably exposes activities that never dismiss their dialog on failure, and those still need a look.